When an HTTP request made through the Retrofit network wrapper fails, the JavaScript side gets a rejection message that is often null, empty, or just an object's default string. The logged exception for URL-encoded requests is just as uninformative. Failed calls should reject with, and log, a message carrying the same information as the response built for the caller, such as status and error, so failures can be diagnosed.

Each request path builds `theResponse` and resolves the call with `toJsObject(theResponse)` on success. On failure it ignores that object and rejects with something taken from `response.body()`. For an unsuccessful Retrofit response, `body()` is probably null, because the error payload sits elsewhere. The one path that calls `body()?.toString()` yields an object identity string at best. The URL-encoded path reads `response.body()?.string()` twice, once for `FanOutLogger.recordException` and again for `call.reject`. A response body stream can only be consumed once, so the second read would throw even if the first held text. The cause is that the failure branches read raw body data and not the response the code has already assembled.

The simplest consistent fix is to reject with `theResponse.toString()` wherever this happens, and to build the logged `Throwable` from that same string, so the log and the rejection agree. I prefer this to switching to `errorBody()`, because `theResponse` already exists on every branch and probably carries the status and error fields the caller expects. It also avoids touching the stream again. The comment above the logging call needs rewording to match. Other request methods in this class may have the same pattern and still need a look. A test should mock a non-2xx response and assert that the rejection message is non-empty and includes the status, and that the logged exception message matches it.